The schema lookup used by the data wrappers (ForeignIncome and its nested classes, and many others) to build their default struct has the unclear name findStruct2. It says nothing about how it differs from a plain find. Readers need a name that states the contract, with behaviour left exactly as it is.

Every wrapper class defaults its non-null dataStruct parameter to SchemaDefinitions.findStruct2 with a schema name. ForeignIncome, ForeignEarnings and UnremittableForeignIncome in this file do the same. Because the result is a non-null DataStruct, the call probably fails rather than returning null when the name is unknown. The "2" suffix hides that. The fix is to rename it to requireStruct, which follows the requireString convention already used for mandatory fields. Only the name changes. The schema name strings stay untouched, including the lowercase "stateBenefitAmendment".

I could keep findStruct2 as a deprecated alias, but these callers are all internal, so I'd rather update every call site together and not leave two names. The definition in SchemaDefinitions and any other callers outside these wrappers still need a look. A test should pin down that each default constructor still resolves its struct, and that an unknown name still fails as it did before.